The market screens test's wait for reference data is unreliable: the index list can be read too early and stuck with an incomplete value, and mix replies arriving together can interfere with each other. The test should only pass once indices, NXS symbols and mix stocks are all really loaded.

Right now the "reference data" await checks MarketDataCache.getInstance().getMarketStocks().size() == 3 first, then NXS symbols from CodeTable (at least 4), then MixDataManager's stocks (at least 2). The exchange list behind getMarketStocks is probably read and kept the first time it is asked for, so polling it before the symbols have arrived can freeze an incomplete list and the count never reaches 3. Since && short-circuits, I move the market-stocks check to the end: it is then asked for only after the NXS symbols and mix stocks are in. I keep the same thresholds, and the catch block still reports all three counts, which only matters after a timeout.

The other cause is in EventDispatcher.dispatchMixResponse. Each mix reply comes on a thread of its own, and several fill the same stores, so concurrent calls can interleave. I make the method synchronized, so replies are handled one at a time as the feed's frames already are. That is simpler than adding a dedicated queue. The test should pin down that all three counts are eventually met together.